SearchQueryContext has been moved onto a shared vocabulary: query, categoryName, dateRange, searchLocationId, userLocation and sortBy. The search-location helpers are now properties instead of getter functions. The explore screen still builds the context with the old names and the old helper, so it no longer matches. It needs to fill the same analytics fields as before under the new names.

ExploreState.toSearchQueryContext passes queryText from a WhatSelection.Query's text, and null otherwise. It also passes categoryInternalId, date, locationId via location.getSearchLocationId(), locationLatitudeLongitude from the GPS coordinates, and sortingOption. The search hub side has adopted query, categoryName, searchLocationId and userLocation, and it reads searchLocationId and userLocation as properties on a nullable location. The where analytics helpers now use searchLocationId and userLocation too. The explore mapping therefore fails to compile against the renamed constructor parameters and the removed getSearchLocationId import.

I am keeping the values exactly as they are and changing only the names. I also switch to location?.searchLocationId, matching how the hub calls it on a possibly null location. When there is no location, this yields null for searchLocationId. The comment about free text only filling the query field should name the new field. timeOfDay, chosenFilters and treatmentId keep their names and values. The mapping test should pin down three things: that a Query selection fills query and a Treatment selection leaves it null, that a null location gives a null searchLocationId, and that GPS coordinates land in userLocation.